Opening the edit-security-parameters screen without an internet connection should clearly tell the user "Internet Connection Not Available" instead of failing. When the form is saved, the date of birth the user entered in the field should also be what gets submitted.

The offline check probably runs during screen setup and reports through `customAlertDialog`. But `initialize()` only builds `bottomSheetSearchDialogBranch` and sets the toolbar, so the dialog field is probably still null when that offline path reaches it. I will create the `CustomAlertDialog` at the top of `initialize()`, before anything can need it. I prefer this over a null check at each call site, because one early creation covers every later use. Any use that might run before `initialize()` still needs a look.

In the save handler, the answers are read from their fields, but `dob` is not refreshed from `mDOB`. A changed date of birth is therefore probably not what gets sent. I will read `mDOB`'s text at the same point as the answers, without trimming, which matches how the field is used elsewhere as far as I can tell. The test should start the activity with no active network and assert that the shown dialog contains "Internet Connection Not Available".